A few spots in the multi-sensor interaction settings fragment put values into one-off local variables that are used once and then dropped: the ID-track support flag, the GONE visibility constant, and the coroutine scope that is cancelled in onDestroy. The extra locals make these short paths harder to read for no gain. Tidy them so each value is used directly where it is needed. Behaviour must stay exactly the same.

Three places in this fragment assign a value to a local and use it only once. While reading the manager state, the result of isDetectionSupportPeopleEnhance with argument 2 goes into supportId and is then copied into supportsIdTrack. In the branch that dismisses loading, View.GONE is stored in gone before being passed to TPViewUtils.setVisibility for lcdLinkageItem and idLinkageItem. In onDestroy, when calibStatus is 2, getCoroutineScope() is saved to coroutineScope and only used to reach its context for JobKt.cancel. None of these locals is read again, so I can inline each one. The neighbouring supportsLcdTrack line already does its assignment directly, so inlining the ID flag makes the two lines match.

I am not rewriting the surrounding logic or the comments. Evaluation order does not change: getCoroutineScope() is still called only inside the calibStatus == 2 check, and the cancel still happens after super.onDestroy() and before MethodTrace.exit. The isDetectionSupportPeopleEnhance call runs at the same point with the same arguments. Because this is a pure refactor, a test only needs to confirm that nothing changed. It should check that supportsIdTrack reflects the provider's answer for argument 2, that both linkage rows become GONE when disabling, and that destroying the fragment mid-calibration still cancels the job.